The message handler in the connect screen tells its update messages apart by bare numbers. Some branches use literals (2 through 15). Others use a field called firstItemId or optionSixteen, and a run of fields named optionOne to optionSixteen says nothing about what each value means. The places that post messages also use raw numbers. Reading or changing the connect/disconnect flow means keeping a mental table of what 4, 5 or 7 stands for, and that invites mismatches. Each message code should carry a readable name tied to its meaning, and the behaviour should stay exactly as it is.

Today the handler's switch on message.what mixes three styles. Case 1 is written as firstItemId, case 16 as optionSixteen, and everything in between is a plain literal. The posting sites use literals too. onVpnStopped's background thread sleeps 500 ms and sends 5. The network-loss path sends 4. notifyDisconnected sends 2 after clearing the disconnecting flag. The tun-open failure sends 6. The connection-level dispatcher sends 1, 2, 3 or 7 depending on the VpnStatus level. The comments have to explain which number means what, for example "the delayed 4 or 5" and "posts a 2". The optionOne..optionSixteen fields are sequential names with no meaning, and apart from optionSixteen they do nothing for the reader.

The fix is to give every code the switch actually handles a name that describes the event. I'll name each one after what its branch does: connected, disconnected, connecting, network lost, VPN stopped, tun open failed, waiting for network, registered, update reply, click connect, group list, start stored profile, open server list and ping done. Then I'll use those names both in the case labels and at every posting site that currently writes a literal. The numeric values stay identical. That matters because any sender I don't touch still lands in the same branch, and no other file is changing. I still need to look at where 8 through 12, 15 and 16 are posted, since those posts could still be written as literals and should probably get the names as well.

The switch has no branches for 13 and 14, so I'll drop those along with firstItemId and the rest of the option fields, rather than keep names that nothing handles. I considered an enum, but Message.what is an int and the case labels need compile-time constants. I also considered making the fields static final. The existing code already uses private final int fields with constant initializers as case labels. Those count as constant variables, so they compile as labels from the inner handler as they are. I'll keep that form to limit the change to naming.

One trap is connectState. It holds 1, 2, 3 and 7 with the same meanings as some message codes, and onClick and onDisconnected branch on those values. But it is a separate piece of state, not a message code. I'll leave those assignments and comparisons as literals, so a rename doesn't quietly couple the two. Folding them together would be a separate decision.

The comments around cases 2, 4 and 5 refer to messages by number. They still read correctly because the values don't change, but they now sit next to names. I'll check whether they should mention the names instead so the reader isn't back to translating numbers. I also need to confirm that no two new names share a value, because a duplicate case label would fail to compile, and that the two stacked labels for network lost and VPN stopped still fall into the same block.

Since the aim is zero behavioural change, a test should pin down the mapping. Posting each named code must reach the same branch the old number did. The disconnect sequence must hold: a 2 is suppressed while disconnecting, then a delayed 4 or 5 arrives and resets state. notifyDisconnected must still clear the flag and then post the disconnected code. A simple check that each constant keeps its old numeric value also guards against external senders drifting.